In the fill-information form with technician selection on (Constant.STATE 1), a technician chosen in one visit mode blocks choosing one in the other. After picking a technician for a home visit and switching to the store visit, tapping "select technician" does nothing. Settlement then needs a technician chosen on that form, so the user is stuck. The technician row should always open the technician list.

In DoorFragment.onCreateView, STATE 1 makes the technician row visible. It only attaches the click listener to ll_selecttechnician when Constant.TID is empty at that moment. Constant.TID is global, so once a technician is picked on the other form it is no longer empty. A view created afterwards then shows the row but never responds to taps. The comment says the listener is bound again on each view creation, so a rebuilt view keeps this dead row. I will drop the TID check and always wire the listener in STATE 1. The "请选择时间" guard stays, because the chosen time is passed to SelectTechnicianListActivity. Clearing Constant.TID when switching modes would also work, but it would lose the other form's choice and leave the listener depending on global state. While in onCreateView, I also read mserviceLists and totalPrice from the arguments, so settlement has them when the view is created.

The test uses STATE 1. It picks tomorrow at the second slot and the first technician, and checks that Constant.TID is "1". It then clicks rb1, picks a time and technician again, and expects "已选择技师：张敏" on tv_selecttechnician.